The scene channel picker is moving to a new, shorter class name, and the scene edit screen still points at the old picker class. Choosing channels for a scene must keep working: the picker should open with the scene's current devices preselected, and the result should come back as before.

When the scene has an id, the scene edit screen replaces the picker's static deviceDatas map with a new HashMap. It copies each entry of sceneData.getDeviceDatas() into that map by key; the DeviceData objects themselves are shared, not copied. It then starts the picker for result with "type" 2, "sceneId" and request code 800. The only real dependency is the picker's class name, used for that static field and for the Intent target. Since the picker is becoming ChannelActivity, I update all three references and leave the rest alone. I do not keep a forwarding alias, because two names for one screen holding shared static state would invite bugs.

SceneDetailsActivity and AddSceneActivity use the same static map and need the same rename. AddSceneActivity also clears and nulls the map, and that code must point at the new class too. A test should open the edit flow for a scene that has devices and check three things: the next started activity is the picker, it carries type 2 and the sceneId, and the static map holds the scene's devices.